The dialog and widget classes in app.text use type names that say little about what the classes are. A frame base class is called Sprite. A clickable button is called LocalizedLabel. A static text cell is called Cell, a layout container is called GridLayout, and the chat host is called Listener. These names make the dialogs hard to read and easy to misuse. The widget and host types should be renamed to describe their roles, consistently across ChatDialog and the other dialogs that use them.

ChatDialog extends Sprite and holds its four buttons as LocalizedLabel fields: reload, delete, submit and cancel. The host is typed as Listener, and the layout is built with a GridLayout. It calls listener.getString for its labels, passes the host to the superclass constructor, and places the layout with super.controller.addFilledPadded. None of these names says what the types do. LocalizedLabel is really a push button, and GridLayout is a panel, not an AWT layout manager. The name also clashes in meaning with java.awt.GridLayout. I am doing a pure rename. The new names are AppFrame, PushButton, GridPanel and RoomClient. Sibling dialogs also get TextLabel for Cell and TableCreator, TableWindow, Player, TextTableRow and CommentPanel. Behaviour, constructor arguments, string ids and layout calls all stay the same.

A partial rename would leave mixed vocabulary, and it would break the build wherever a renamed type is referenced. So every user has to move together: PlayerNameDialog, InfoDialog, MessageDialog, OptionsPanel, DialogButtons and the rest of the package. I considered keeping the old classes as thin aliases, but that only prolongs the confusion. The main risk is missing a reference, including fully qualified ones like app.text.PushButton. The compiler catches those. A smoke test should open ChatDialog and confirm that its title, buttons and layout render as before.